The holder used for binding views offers several numbered image-loading variants, setImageUrl2 and setImageUrl3, next to setImageUrl. Call sites choose between them with no clear reason, which makes image binding confusing. All callers should use the single setImageUrl call.

The cover in TopicHistoryAdapter is bound through setImageUrl2, with a URL built by ImageUrlHelper.addOriginalSuffix(topic.banner). Other adapters, holders and fragments do the same kind of binding through setImageUrl2 or setImageUrl3. The numbered names say nothing about how the variants differ, so each call site looks arbitrary. The plan is to bind through setImageUrl everywhere. That covers this adapter, StoryListAdapter, AttendanceHolder, YuerListAdapter, DspAdHolder, TopicContentTitleBar, StageSelectAdapter, TopicDetailActivity and the discover and community fragments. Folding the variants into one path is better than documenting each one, because nothing at the call sites asks for different behaviour. The URL arguments stay exactly as they are.

One thing still needs a look. I don't know what setImageUrl2 and setImageUrl3 do differently from setImageUrl, such as placeholders, scale type or caching. Any such difference may change how images look in these rows once the calls are merged. The builder chain has to keep returning the holder so calls like setTag and setOnClickListener still chain after it. If the numbered methods get removed later, the code has to compile with no references left anywhere. A check should confirm the cover still loads from the suffixed banner URL and that the container tag and click listener are unchanged.